The gun tests in AbstractGunTest wait fixed real-time intervals after each press (waitMs of 300 or 700 ms) and assume the gun has been lowered by then. On a slow or loaded host, less game time passes in those intervals, so the next press or assertion can arrive while the item still holds control, and the test flakes. The tests should wait on game state rather than wall-clock time, so they pass reliably on any host.

Today the test presses A with holdA(50) and then sleeps for 700 ms. Before the D press it sleeps 300 ms, and between the D press and the long A hold it sleeps 100 ms. These sleeps stand in for "the gun has fired and been lowered", which is the point where the player is no longer item-controlled. The step rate depends on the host, so a fixed real-time wait does not promise any amount of game time. An ammo assertion like 74 or 72 can then run before the shot happens, or a press can be swallowed because the previous item still holds control.

The shared handset helper now runs holds as game time and has until(...) and pressA(), which polls !player.isItemControlled(). I'll use these instead of tuning the sleeps. Every holdA(50)+waitMs(700) becomes pressA(). The sleeps around selecting the next item with D become until(() -> !game.player.isItemControlled()), both before the D press and after the long A hold. The 100 ms gap after D probably isn't needed, because selecting an item doesn't take control. The assertions stay the same: 74 then 72 rounds, 0 ammo with the item leaving the inventory, and near damaged to 9 while far stays at 10.